In TargetedReintegrationTask, some local names say the wrong thing about what they hold. The map that collects one IROAFeatureBin per library target is called featuresByTarget, but its values are bins, not features. The parameter of addSearchLog is called broken, which says nothing about its contents: per-target error lines reported by one data file. Anyone reading the bin-building step or the search-log code has to work out what these hold. The names should describe their contents, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the project.

In the bin-building step, the code walks featuresByFile. It skips null or empty per-file maps. For each library target it either creates a new IROAFeatureBin from the first feature seen, or adds later features with addFeatureBasedOnIdentity. A new bin gets its primary identity, its bin identifier from the target's unique id, and the target's minimally suppressed value. The map holding these is named featuresByTarget even though it is typed Map<IROALibraryFeature, IROAFeatureBin>, and its values are sorted by RT into mergedBins. The name is the only thing wrong. I'll rename it binsByTarget, which fits the key and value types and the "One bin per library target" comment above it.

In addSearchLog, the first parameter maps each IROALibraryFeature to a collection of error strings for one DataFile. The doc comment already calls these error lines. Calling the parameter broken hides that. featureErrors fits both the key type and the comment. I considered renaming logByFeature too, but that field already describes itself, so I'll leave it.

Both changes are purely local. The map is a local variable and the name is a parameter, so callers pass arguments by position and nothing outside the method needs editing. The Javadoc for addSearchLog doesn't name the parameter, so it needs no edit. I have to catch every use inside each scope: containsKey, put, get, and the final values() stream for the map, and entrySet() for the parameter. A missed one fails to compile, so there's no silent risk. Behaviour is unchanged, including the HashMap choice and the RT comparator used for sorting. No new test is needed. Existing tests of bin merging and of search-log contents should still pass unchanged.